Several async helpers, AsyncCallables among them, take their "input to future" operations as an interface with an unclear name (`lks`, and elsewhere `kbq`) whose single method `a` maps a value to a ListenableFuture. That is just Guava's AsyncFunction under another name. It makes the code hard to read and blocks passing these operations straight to Guava APIs such as transformAsync. These operations should be typed and called as Guava's AsyncFunction (`apply`) everywhere, with no change in behaviour.

AsyncCallables stores an operation in `first` and dispatches on `kind`. In case 8, unless it returns a failure through `lhm.t(cause)`, it casts `first` to `lks` and returns `a(result)`. In case 9 it applies the operation to `holder.value` and chains the output into `StateFunctions(holder, 10)` on `lli.INSTANCE`. In case 12 it passes the operation, together with the tracker's future and `requests.scheduledExecutor`, into a transform call. The three constructors that take a holder, a `FutureWithFallbacks` host or a `ProviderRequestTracker` all declare the operation as `lks`. The interface only ever names the shape of Guava's AsyncFunction, so I'm switching every cast, call and constructor parameter to `com.google.common.util.concurrent.AsyncFunction` and `apply`. Keeping `lks` and adapting at the edges would leave two names for the same contract.

The other classes have to move together. AsyncStateHolder.applyAsync, PowerStateManagerImpl.runSerialized, AutoDndManagerImpl.submitWork, and the implementers SleepRangeChecker, DiscoveryResultCallback, ConfigFlagFilter and FutureValueFunction all need to implement or call `apply`. Otherwise they no longer compile against the AsyncFunction parameters in AsyncCallables.

Two points still need a look. First, Guava's `apply` declares `throws Exception`, so the dispatching method has to permit that, and I need to check that case 8's failure handling still covers it. Second, the package already has its own class named AsyncFunction, which I'm moving to a `Function1` field. Each file that imports Guava's type shadows that class, so every file that touches either one has to resolve to the intended type. The constructor Javadoc still mentions `lks`, and it's worth updating.

A test should pin down three things. Kinds 8, 9 and 12 invoke `apply` with the right argument. Case 9's output still carries the holder into StateFunctions. Case 12 still receives the operation and the scheduled executor.